Logging across the app goes through several differently named calls. AppLog offers debug, info, log, logException and e(message, error), and some code still uses a separate Logger with a caller argument. As a result, call sites are inconsistent, and none of them records where a message came from in a uniform way. The project should use one short, Android-style logging vocabulary everywhere, with every call able to name its source. That makes logs easier to read and the API easier to maintain.

In this security strategy class, AppLog.debug logs the Touch ID result and the outcome of onResult, where the wrong-PIN branch includes the decremented attempts count. AppLog.info logs authenticate and cancelAuthenticate. Elsewhere the same ideas appear as log, logException, e(message, error), and Logger.debug(this, ...). I want a single AppLog surface modelled on Android's Log: d, i and e, each taking a tag-like source object first, plus the message and, for e, the throwable. ExternalAppLauncher already shows the shape with Logger.debug(this, ...), so that caller becomes AppLog.d(this, ...) and its Logger import goes away. Most other callers have no obvious source to pass, so they pass null for now. I'd rather do that than keep overloads without the first argument: overloads would leave two ways to log and undo the point of unifying.

In this file only the call names and the leading null change. The messages stay identical, and so do the flow in onResult (verifyPin, then setAttemptsCount before onAttemptsLeft) and the subscribe handlers. AppLog itself has to gain d, i and e with a nullable first parameter, and the old methods should probably be dropped so the compiler finds every remaining caller, in Java files as well as Kotlin. A test should check that each new method tolerates a null source, that e still forwards the throwable, and that log text is unchanged.